TabPagerAdapter has two public methods both named `a`: one returns a page's view, the other scrolls a page. The names say nothing about what they do, and the overloading makes call sites hard to read. Each method should carry a descriptive name.

Right now `a(int)` returns the view of the fragment at a position, got by casting the fragment to ViewProvider, or null when that fragment is not instantiated. `a(int, int, Runnable)` fetches that view and, if it is a RecyclerView, scrolls it. With y equal to 0 it calls scrollToPosition(0). The doc comment describes a scrollBy based on an offset for other values, and says the runnable runs only for a RecyclerView. Because both methods share one opaque name, the only way to tell them apart is by argument count. I am renaming them to getPageView and scrollPageTo, which match the existing doc comments. Behaviour stays the same, and the internal call changes with the rename.

Any other classes that call `a` on this adapter, probably a fragment or activity hosting the pager, need a look so their calls are updated to the new names. This is a pure rename, so no new test is needed. An existing test covering the null-view and y-equals-0 scroll paths would confirm nothing changed.